FlowNavigator calls methods with unclear names (m0, m, f, s1) on its fragment manager and view model. That makes saving, reading and restoring a flow's back stack position hard to follow and check. The calls should use readable FragmentManager and saved-state operations, with no change in behaviour.

Today saveFlow first calls fragmentManager.m0(). Its purpose is probably to flush pending transactions so the top entry is current. It then returns early when backStackEntryCount - 1 is below zero, and otherwise stores the top entry's name through viewModel.m under backStackNameFor(flow). readBackStackName reads that value back with viewModel.f<String>, and popTo passes it to fragmentManager.s1 with 0. The comments and argument shapes suggest executePendingTransactions, set, get and popBackStack(name, flags). I am mapping each call to those names instead of wrapping the odd names in helpers, because a wrapper would keep the unclear calls in place. I still need to check that viewModel's type really exposes get and set with these signatures. That matters because the saved-state plumbing is changing alongside this: the view model class becomes SavedStateViewModel, and lazyState becomes getLazyState().

The early return must stay, so an empty back stack keeps any name saved earlier. If nothing was saved, readBackStackName returns null, and popBackStack(null, 0) probably pops only the top entry. Tests should pin three things down. First, saveFlow records the name of a transaction committed just before the call. Second, an empty stack leaves the stored value unchanged. Third, popTo with flags 0 stops at the saved entry without removing it.